The scroll controller stores the camera's own width and height, read from the camera when the controller is built, but the fields and comments call them the content size. Anyone reading the bounds checks in scrollCamera sees "maxY - contentHeight" and assumes the content's dimensions are subtracted, which misleads people who tune the scroll limits or debug overscroll. The naming and comments should say plainly that these values are the camera's viewport size. Scrolling and bounce-back behaviour must stay exactly the same, since this is only about making the code understandable.

Today the constructor reads this.camera.j() into contentHeight and this.camera.i() into contentWidth, and also takes startX and startY from camera.m() and camera.n(). The call names are unclear, but all four values come from the camera at construction time, and the first two are used as the visible extent. In scrollCamera the allowed vertical range is minY up to maxY - contentHeight, and horizontally minX up to maxX-contentWidth. That only makes sense if the subtracted amount is the viewport size. The largest camera position is the bounds maximum minus the camera's own height or width, so the viewport's far edge stays on maxY or maxX. Calling it "content" reads as if the scrollable area's size were subtracted, which would be wrong.

I'm renaming the two fields to cameraHeight and cameraWidth and updating the comments that name them: the constructor note, the note on the vertical range, and the note on the horizontal block. Another option is to leave the names and add a comment, but the name shows up in every comparison, including the overscroll checks at maxY - contentHeight + 140 and maxX - contentWidth + 140. A comment in one place would not fix how those lines read. The fields are private, so the rename stays inside this class. I still need to look for any other reference in the file outside these hunks, such as g_, which resets to the start position, so none is missed.

Behaviour must not change. The values still come from the same camera calls at the same moment. They are still read only once, so a camera resized later would still use stale values, as it does today. The branch conditions keep the same operators and the same 140 margin. The hasInput and velocity-zeroing logic and the applyDirection calls do not change. The lower bounds minY and minX never used these fields and stay as they are.

A test should pin the clamping before and after. Build a controller on a camera of known size with known min and max. Place currentY just inside maxY - height, exactly on it, just beyond it, and beyond it by more than 140 with negative velocity. Check that the DIR_UP pull-back and the zeroing of velocityY happen at the same thresholds. Repeat horizontally with width and DIR_RIGHT.